The "my property" screen goes wrong once a past month is picked. The per-product income rows, spending and the total income do not reflect that month's records. A product with no income that day also shows "0" where it should show "0.00". After choosing a month such as March 2025, each row should sum that month's records and agree with the detail list it opens. This matters because the headline figures must match the records users can drill into.

The property test already checks the day view and the month tab. The Kaola progress bar matches the Kaola share of income, the 闪电宝 row is empty for the day, 提现 is 500.00, and the month tab's income equals the sum of the rows. It then stops, so nothing covers picking an arbitrary past month through ll_date. The app probably takes each row's figure from a summary that ignores the picked month, or formats missing values without two decimals. The test's expectation for xjs_income is "0", which is not money format like every other amount, so that expectation becomes "0.00".

I extend the test rather than add a new one. The seeded server state and the screen are already set up, and the asset screen test gains the same month walk. I drive the picker through PosActivationTest.pickMonth with "2025-03", the way a user does. Then I pin down the following: tv_income equals the rows' sum, jlsr_income is 200.00, xjs_income is 66.00, and text_spending is -1075.50 (800.00 + 75.00 + 200.50). The edge case is the reward rows: 120.00 and 80.50 count as spending, not income. Finally I open ll_jh and check that jh_income, 180.00 from two Kaola activations, equals the sum of the tv_account column in ActtheincomeDetailsActivity's list. That ties the figure to the records it claims to summarise.